Across the workflow admin plugins and views, the code explicitly casts the results of ServiceFactory.getService and view getService(IPageCache.class) to the type it requested. The casts add noise and repeat the type, which makes the code harder to read. The goal is to drop these redundant casts without changing any behaviour.

In WfAdminTreeListPlugin, the two service fields wrap ServiceFactory.getService(WfAdminGroupService.class) and getService(WfAdminGroupUserService.class) in explicit casts. The delete logging path also casts getView().getService(IPageCache.class) to IPageCache before calling put. These accessors probably return the requested type already, given a Class argument, so the casts have no effect. I'll rely on the generic signatures rather than keep the casts, because a cast hides a type mismatch until runtime while a typed return catches it at compile time. The same pattern appears in WfAdminTreeListView, WfAdminGroupDetailPlugin, WfAdminUserListPlugin and several other workflow classes, so I'll clean them up together for consistency.

There is one edge case. Dropping a cast on a call that returns Object, or on a raw type such as Map from a JSON helper, would either fail to compile or only add an unchecked warning. For each call site I still need to check that the method really has a generic return. No test should change behaviour. A compile of the module, plus the existing list and detail plugin flows such as the delete changelog, is enough.